Each time the status carousel loads another page, it builds a fresh 10 MB HTTP disk cache on the app's cache directory. Several cache instances then compete for that one directory. A single shared disk cache should serve every page load, so cached responses are reused reliably.

Right now `moreData(int page)` constructs a new okhttp `Cache` over `context.getCacheDir()` with a 10 * 1024 * 1024 byte limit on every call. It then hands that cache to a new `OkHttpClient.Builder`. OkHttp expects only one `Cache` per directory. Several live instances writing to the same journal can conflict, and they may never get closed. Paging through the carousel makes this worse with each page.

I'll keep one `Cache` in a static field on `CarouselStatusAdapter` and create it lazily on the first `moreData` call. Making it an instance field is the other choice the code suggests, but that would still produce duplicates whenever the adapter is recreated, for example after an activity restart. Static is one way to share across instances. The lazy null check isn't synchronized. That is probably fine if `moreData` is only ever called from one thread, but I should confirm that. The client is still rebuilt on each call, and I'm leaving that unchanged. A test should check that repeated `moreData` calls reuse the same `Cache` instance.